The callbacks on the download listener for emoticon packages have names that say nothing about when they fire. A handler for a dropped connection is called `connect`, the one that receives the server's chunk size is called `setTimeout`, and two unrelated events share the overloaded name `sendName`. Anyone reading or wiring up the dispatcher has to trace each call to learn what it means, and it is easy to route an event to the wrong handler. Each callback should be named for the event it handles. Behaviour must not change.

The download listener implements `Dispatcher`. Each method name reads like an action the listener performs, but each body is a reaction to an event. `connect()` builds the `emoticon_net_disconnect` message, so it handles a disconnect. `setTimeout(int srvChunkSize)` stores that value as the package's total size. `sendText` passes its result to the callback's `onError`. `sendFile` takes a label, a position and bytes, and drops chunks whose label does not match the current summary. `sendBytes` receives challenge bytes and answers with the account token. `sendName()` calls `downloadFromCache`, and `sendName(String)` looks at a failure result such as "NotExist". `retry()` and `resume()` both report `onInterrupted`, `flush()` calls `retryCurrent`, and `close()` reports `onPaused`. The names look like stream or socket verbs and do not match what the bodies do. That mismatch is the problem.

I will rename each method after the event it handles, using an "on…" form: `onDisconnected`, `onChunkSize`, `onLabelFailed`, `onChunk`, `onChallenge`, `onConnected`, `onChunkFailed`, `onConnectFailed`, `onChallengeFailed`, `onBytesAccepted` and `onBytesFailed`. I will not rewrite the bodies or add a separate adapter layer over the old names. Keeping both sets would leave two vocabularies in place. A pure rename also keeps the change easy to check for unchanged behaviour. Splitting the two `sendName` overloads into `onConnected` and `onChunkFailed` also removes the chance of picking the wrong overload when only the argument list tells them apart.

Because these are `@Override` methods, the `Dispatcher` interface has to be renamed in the same step. So does every other implementer, and so does the code that invokes the dispatcher. Otherwise the build breaks, or, worse, an event ends up calling the wrong handler. I will map each call site against the body it used to reach, not against the old name's apparent meaning. Some Javadoc and inline comments probably still describe these methods in the old terms, such as "Sends the account id again" and the "// disconnected" note above `downloadFromCache`. They need a look so they agree with the new names.

Tests should pin each event to its current outcome. A disconnect should deliver the disconnect message to the task's callback. A chunk-size event should set the total size. A chunk with a mismatched label or null bytes should be ignored. Connect and challenge failures should report `onInterrupted`, and a bytes failure should report `onPaused`. A "NotExist" chunk failure should still continue to the notice and the next task. Each case should also check that nothing fails when the callback is null.